The chart classes carry small bits of clutter that make them harder to read. A local variable is used once and then discarded when a chart is created by reflection, and the depth default is written as a cast of a double. We want this tidied in a way that changes no behaviour.

In createChart, the class name is resolved with Class.forName and stored in a local c. That local is used exactly once, to call newInstance, and the result is then cast to PieChart. The same pattern sits in the line chart's createChart, where the new instance is cast to LineChart before setRange(100.0) is called. I'll fold the lookup and the instantiation into one expression in both places. The existing catch blocks for ClassNotFoundException and InstantiationException print the same messages as before, because the same exceptions come from the same calls in the same order. I'm leaving the deprecated newInstance alone. Switching to getDeclaredConstructor().newInstance() would throw different exceptions and change how errors are handled, and that is not a tidy-up.

In setParameter, the depth fallback is written as (float)0.4 in two places: the NumberFormatException handler and the branch taken when no parameter is given. I'll write it as 0.4f instead, which is the same float value. A test should confirm three things. An empty chartClass still yields the base chart. A bad class name still prints "Class not found". An invalid depth still sets 0.4.